Each question type saves the user's answer through a different helper (`saveAnswer`, `recordAnswer`, `initAnswer`). So a saved answer is not handled the same way across the practice screens, and anything that should react to a new answer can miss some types. All question fragments should save answers through one consistent path that notifies whatever is listening.

In this fragment the choice handler builds `answer` from the tapped index, sets `res` to 1 when it equals `excise.answer` and 0 otherwise, then stores it with the `excise.saveAnswer(answer, res)` extension. Other fragments do the same job in their own ways: `saveAnswer` as an extension or a plain function, `recordAnswer`, or `initAnswer`. I could give each old helper its own notification hook. A single shared function in `com.norrizo.comm` that both saves the answer and fires a callback is simpler, and every call site moves to it. The answer string and result value passed in stay exactly as they are today.

I have to update the import and the one call here, plus the matching sites in the other topic fragments. The XWZ fragment passes `currentExercise()`, which its nearby code treats as nullable, so the shared function probably needs to accept a null exercise. A test should check that a tap in each question type stores the same answer and correctness as before, and that the callback fires once per save.